Running "usages" on a name that is declared in a system header gives a wrong or empty answer. When the definition sits outside the workspace, it should give the same rows that "references" gives at that spot. Users look up standard library names all the time, so this case matters.

Today every target the definition lookup returns, the direct ones and each base member's, is read from its uri and opened with context.targetLocator.documentFor. FindUsagesLambda then runs at that target's selectionRange.start. For a direct target that lives in a system header, this opens the header on its own, and the server answers nothing there. So the usages come back empty, even though references asked at the caller's place do find them. My fix is to take a direct target whose uri has no workspace-relative path (paths.relativeOf returns null) and ask about it at the request's own document and context.position.

Targets from base members keep the old path, because their place is a real declaration we want to ask about. I still read the file first, so an unreadable target is dropped as before. If a header yields several direct targets, the same request repeats, which can probably duplicate rows, and that needs a look. The test should run usages and references at the same place in main.cpp on a system-header name, assert the usages result is non-empty, and assert the two results are equal.